In the weekly graph details, the third slot of the week shows the wrong data. It falls through to the catch-all data source (selectselected1 or mFourth_date) instead of its own source (selectselected or mSecond_date). The index 3 check is never reached for that slot, so each slot should map to its intended source.

Two loops in this activity map a slot index to a data source. One sets str_current_weekdata: index 0 takes week1, index 1 takes week2, and index 3 takes selectselected. The other, for dates other than today, sets All_Recordin_one_week: index 0 comes from All_week_dates_Str, index 1 from mFirst_date, and index 3 from mSecond_date. Every remaining index falls to the last branch. Index 2 matches none of the explicit checks, so it gets the catch-all source, which is probably why the third slot shows the fourth source's data. The sequence clearly means to be 0, 1, 2, then everything else.

I'll change both checks from 3 to 2 and fix the comment that names "slot 3". I won't reorder the sources or add a separate index 3 branch, because the else already covers every later slot. Other places in this file that index by slot probably need the same check. A test should pin that slot 2 reads selectselected and mSecond_date, and that slots 3 and above read the else sources.